Links shared from the app for a share detail, a menu (article) detail and a talent center page open the right H5 page but not the specific item being shared. The shared URL should carry the item's id in the query string, using the parameter each page expects, so recipients land on the exact content.

Right now SHARE_URL_PREFIX_SHARE_DETAIL, SHARE_URL_PREFIX_MENU_DETAIL and SHARE_URL_PREFIX_TALENT_CENTER are just H5 plus the bare page name. An id appended straight after that does not become a query parameter the page can read, so the page cannot tell which item to show. The pages probably expect copyId, artId and tarMemId. Since these are prefixes, I am putting the "?name=" part into the constants themselves. Each call site then only adds the raw id, and the parameter name lives in one place instead of being repeated at every caller.

The thing to check is how callers use these prefixes today. If any caller already adds its own "?" or parameter name, the result would carry it twice, so every use needs a look and may need changing. The topic, lcTopic and merchant prefixes stay as they are. A test should confirm that each of the three prefixes plus an id gives a URL ending in the right parameter and value, with exactly one "?".